Three certification helpers give wrong results. Asking for accounts only, without their values, returns nothing for accounts that had values unless empty accounts are also requested. The high-risk-outside-roles listing leaves every value on an account that has no high-risk values, so low-risk entitlements show up in a high-risk review. When self-certification is avoided, a reviewer who already certifies users and is also picked as an alternate loses their original users. Each helper should return what it promises: the accounts themselves, only high-risk values, and every user that belongs to each reviewer.

Start with createOnlyIDCAccounts. It walks the user's accounts. For each account that qualifies, meaning includeEmptyAccounts is set or the account has values, it clears the attribute values. Then it hands off to createAllIDCAccounts. By that point every qualifying account has no values, and its own comment says createAllIDCAccounts keeps those only when includeEmptyAccounts is true. So with includeEmptyAccounts false the result is empty, which is the opposite of what a caller asking for "only accounts" wants. I'll stop delegating and add each qualifying account to the accounts list the method returns, right after clearing its values. I'll apply the active check there, using includeActiveAccountsOnly with isAccountActive, and build the entry with createIDCAccountFromAccount(account, true, true). That overload's flags need a quick check to confirm they keep a value-less account. The method still changes the caller's Account objects, and the comment should say so.

Next, createOnlyHighRiskIDCAccountsOutsideRoles. It narrows each account's values to the list from getHighRiskRXAttributeValues. It does this only when that list is non-empty or includeEmptyAccounts is set. Otherwise it leaves the account alone, so an account with no high-risk values passes into createIDCAccountsOutsideRoles with all of its values and looks like a high-risk account. I'll add an else branch that sets the values to null. With includeEmptyAccounts false, createIDCAccountsOutsideRoles then probably drops that account as empty. I still need to confirm it filters empty accounts in the same way as createAllIDCAccounts. I'm not adding a separate filter here because that method already handles the empty and active rules. I'll update the comment to match.

Last, findAlternateReviewersToAvoidSelfCertification. It collects moved users into alternateReviewerMap and then calls putAll into managerToUsersMap. If the alternate is already a certifier in that map, putAll replaces their existing set, and those users silently lose their reviewer. I'll merge entry by entry instead. If the alternate has no existing set, I put the new one. If it has one, I addAll into it. One thing to check: the sets stored in managerToUsersMap must be mutable. If any caller builds them as unmodifiable or shared collections, the merge would fail or leak into other entries, so the map's construction needs a look. The loop above probably removes users from sets during iteration; the merge happens only after that loop, so it doesn't interfere.

Edge cases to cover. With includeEmptyAccounts true, createOnlyIDCAccounts should now include accounts that never had values as well. An inactive account should be excluded when includeActiveAccountsOnly is set. An alternate who is the same user as a certifier whose set is being reduced must end up with the union of both sets.

Tests should cover these cases. createOnlyIDCAccounts with includeEmptyAccounts false returns one value-less entry per account that had values. The active-only flag drops inactive accounts. The high-risk method returns no low-risk values and omits accounts with none when empty accounts are excluded. In the alternate-reviewer method, an alternate who already has users keeps them and gains the moved user.